Across the job tests, every offline check spells out the same steps by hand: wait for the "网络错误，请稍后重试" toast, then assert the loading dialog is gone. Each test writes it slightly differently, some also waiting for requestsAnswered and some not. We want one shared, consistent way to express "this action fails to connect" so every test checks the same thing.

In the sign-in test, each of the four offline steps does the same two things: waitForToast with the network-error text, then assertFalse(waiting()). These are the SMS code on LoginMessageActivity, the code on RegisterActivity, the bind code after bindWeChat, and opening HobbyListActivity. Other job tests repeat the same pair with their own variants. Some go through waitUntil on toast().equals, some add requestsAnswered(), and DirectOrderJobTest checks for the null-safe literal. The meaning is the same everywhere, but the details drift apart.

I'll move the pair into a shared failsToConnect() helper, probably on a common test base, and call it at each of the four points here. Where only the toast matters, as in CircleListJobTest's second pull, a separate waitForNetworkError() fits better. Whether the helper also waits for requestsAnswered needs a look, because CircleListJobTest and DirectOrderJobTest relied on that. Test classes whose assertFalse import goes unused should drop it. The sign-in test keeps its ShadowToast.reset() and userPauses() before the hobby list. The helper must still fail if the toast never appears or the dialog stays up.